When another app opens a recipe file in Kochbuch, an import dialog appears. Turning the device while that dialog is up closes the whole import screen, so the import is lost. Rotation should keep the screen and its dialog, and the screen should still close once the user dismisses the dialog.

Today `ImportDialog.onDismiss` calls `finish()` on its activity whenever that activity is an `Import`. On a configuration change the fragment's dialog is dismissed during teardown too. That dismissal is not told apart from a real one, so rotating the device finishes the `Import` activity and the dialog never comes back. I want to finish only when the activity is not changing configurations, so the check becomes `!getActivity().isChangingConfigurations()`. This keeps the close-with-dialog behaviour for a real dismiss. There are two copies of `ImportDialog` with the same handler, and both need the same guard.

For the test, I build the activity through an `ActivityController` instead of calling `.get()` straight away. I wait for the "import" fragment, call `recreate()`, and assert that the old instance is not finishing. The existing checks then run against the recreated activity, which must show the dialog again and still close when the dialog is dismissed.